AddAdminsActivity no longer lines up with ParticipantFragment. It sets the fragment's selection callback under a name the fragment does not expose, so the add-admins screen fails to build. The submit button should again follow the combined selection of the neighbors and staff tabs.

AddAdminsActivity creates a staff ParticipantFragment and, in some cases, a neighbors one. It gives each an anonymous ParticipantFragment.Listener whose onSelectContact calls setFabButtonVisibility. That is how the submit button tracks selection across both tabs. Both assignments go through a property called listener, but the fragment's callback property is mListener. So neither assignment resolves, and the activity does not compile. I will point both assignments at mListener and leave the listener bodies unchanged.

The other way would be to rename the property inside ParticipantFragment back to listener. That touches the fragment and any other callers that may already use mListener. Those still need a look, so keeping the fragment's name and fixing only this activity is the smaller step. Both spots need the fix, including the neighbors assignment inside its conditional block, or the build stays broken.

A test should check two things. Selecting a contact in either tab should reach setFabButtonVisibility. The button's visibility should reflect the selection across both tabs.